When an avatar upload from the Mine screen fails, the completion handler still treats it as a success. It shows and saves an image URL that was never uploaded. A failed upload should leave the old avatar in place, tell the user, and clear the upload notice.

In BaseMineFragment the UpCompletionHandler's complete callback never looks at ResponseInfo. It goes straight to Picasso, which loads url with the thumbnail suffix into avatar_img. What follows in that path probably saves the new URL as the account avatar. So an unreachable upload host still swaps the avatar for a broken link. The same gap exists in UserInfoActivity, UploadCardActivity and AddVideoActivity, and each of those gets its own isOK() check.

Here I'll check info.isOK() at the top and return early on failure, so nothing downstream runs. I'll reuse the existing status notification under UPLOAD_NOTIFICATION_ID to say "上传失败，请重试", then cancel it so the "正在上传..." notice doesn't stay forever. That matches what the test expects: one notification while uploading, then none. The test should point the upload at an unreachable host and confirm UserAccount.account.avatarUrl and the server-side avatar stay unchanged.